Posting the user-info refresh event from the phone-number change screen relies on an untyped LiveEventBus.get("STR_NEED_UPDATE_USER_INFO") call. Every post on this key, here and elsewhere in the app, should name its Boolean payload type explicitly, so the event's type is checked where it is sent.

Both success paths in ChangePhoneNumberActivity set App.instance.isLogin, then post true on "STR_NEED_UPDATE_USER_INFO" with a 500 ms delay. They use the bare LiveEventBus.get(key), which probably no longer fits the library's generic signature once the payload type has to be given, or at best leaves the type unchecked. Every poster on this key sends true, so Boolean is the right type argument. I am adding it at each call site rather than writing a typed wrapper, because the same bare pattern spreads across many keys and files: the login, location, area and click events each carry their own payload type (Int, AMapLocation, String, Any).

The 500 ms delay and the finish() ordering stay as they are. The other posters of this key get the same Boolean type. Observers of each key still need checking so that the types match, and a test should confirm that the refresh still arrives after the screen closes.